In the video feed, binding a draw ad to a recycled holder that already holds a view from an earlier holder crashes. Android refuses to add a child that already has a parent. Separately, when a bean has no draw ad, a reused holder keeps showing the previous item's view. A draw ad should move cleanly to whichever holder it is bound to, and an item with no ad should show nothing left over.

At present, VideoAdBinder builds the ad view through buildAdView(item). It clears viewHolder.videoContainer and adds the view at index 0, but only when adView is non-null. That causes two problems. When the bean has no draw ad, the container is never cleared, so a recycled holder keeps the old item's view. When the same ad is bound to a second holder, as a pooled holder would be, its view is still attached to the first holder's container, and addView fails because the child already has a parent.

I'll move removeAllViews() ahead of the null check so it always runs. Before addView, I'll detach adView from its current parent if that parent is a ViewGroup, which needs the ViewGroup import. Detaching keeps the one ad view the SDK hands out, instead of building a new one per holder. If the parent is the same container, removeAllViews has already detached it. A test should bind one draw ad to two holders in turn. It should check that the second bind does not throw and that the view ends up in the second container.